The add-market notification presenter no longer fits the rest of the notifications and presenter code around it. Its base class, the call it makes on the main activity when the screen closes, the type it expects back from the platform request, the view methods it calls, and the event it sends when a notification is created all use older names and shapes. Other presenters have already moved on. It should work against the current contracts so that the market list, each row's price, the top panel on exit, and saving a new market notification keep working. Behaviour should not change.

Today NotificationsPresenter2 extends BaseScreen. In unregisterScreen it calls setTopPanelCollapsed(false) on GlobalActivity, guarded by a null check. When it fetches a market's platform data, it subscribes a SafeObserver typed on Platform and hands the result to view.showAdditionalInfo. It publishes the built list through view.showItems. When a notification is created, it registers a NotificationUpdateEvent. Other presenters in the same sweep, such as the global search and review details presenters, extend BasePresenter, and the global search presenter relies on its registerEventBus and checkConnectionPanel. So the cause is drift: this presenter still targets names its collaborators no longer offer.

The fix is to repoint each call rather than add adapters or keep the old names alive beside the new ones. The class moves to BasePresenter, so I need to confirm that checkConnectionPanel and unregisterScreen still exist there with the same meaning. The observer becomes SafeObserver<PlatformData>, and onNext still reads getData().getValue(), getChange(), getChangePercent() and getTrend() from it, so PlatformData has to expose getData() the same way. Rows are updated through updateItemPrice, and the list goes out through showMarkets. Creating a notification posts SaveNotificationMarketEvent, so whatever listened for NotificationUpdateEvent from here probably has to subscribe to the new event instead.

One point needs care. The comment says leaving the screen expands the top panel again. I have to check what showTopPanel's argument means before assuming false keeps that behaviour, and fix either the argument or the comment so they agree. The null checks on view and on the activity instance stay as they are, because responses can arrive after unregistering. A test should pin down three things: price updates reach the right position, no view call happens after unregisterScreen, and creating a notification posts the save event.